Cancel on the checklist rename dialog should close that rename dialog. The fragment now also keeps the rename dialog in `deleteListener`, and its docs say cancel reads it from there. The toolbar listener's code and class comment should agree with that contract.

Today action 5 in `ToolbarActionListener` checks the fragment, then reads `fragment.itemClickListener`. It null-checks that dialog and dismisses it. The fragment's `showRenameDialog` now gets the dialog back from `showDialog(binding.getRoot())`. It stores it in `itemClickListener` and then copies it into `deleteListener`, so both fields hold the same rename dialog. The fragment's comment states that cancel reads it as `deleteListener`. I point case 5 at `deleteListener` and reword the class comment to match, rather than keep a second field in use that the fragment no longer names for this purpose.

The fields are now typed `AlertDialog2`, but case 5 still assigns to an `AppCompatDialog` local. That probably works only if `AlertDialog2` extends it, and I need to confirm this. The cancel button can only be clicked once the dialog has been built and assigned, so `checkNotNull` should not trip. Other writers of `deleteListener` still need a look, because a later write there would change what cancel closes.

A test should open rename, press cancel and confirm that the same dialog is dismissed. The save path through `LockDialogClickListener` 13 should be left alone.